The series that feeds charge samples into the battery chart builds on chart classes with unclear names (o1, y, a) and creates its points as raw, untyped objects. It should read plainly and keep its points typed as date/level pairs, with unchanged behaviour.

Today SampleSeries extends o1<Date, Integer>. The single-sample constructor adds one point through a(new y(timestamp, level)). The list constructor walks the samples, skips any that are null, and adds a point the same way for each of the rest. Because y is built raw, the compiler does not check that x is a Date and y an Integer, so an unchecked warning goes unnoticed. The short names also hide what the base class and the point type are. I am moving the series onto the readable base, ChangeTrackingList<Date, Integer>, and adding points through addEntry with a typed DataEntry<Date, Integer>. I keep the null-sample check in the loop rather than relying on the base class.

I probably need to confirm that ChangeTrackingList's addEntry keeps insertion order and notifies listeners the way a did. Other subclasses of o1 and other users of y still need a look. A test should check that one sample gives exactly one entry with its timestamp and level. It should also check that a list containing nulls yields only the non-null samples, in their original order.